The global state store holds several pairs of fields that mean the same thing under different names. The offer category and sub-category, the recharge item from the "2T00" reply, the account-summary flag, the application password and the logout flag each live in two places. Response handlers write one copy while other screens read the other. As a result, values parsed from server replies can fail to reach the screens that need them; the Beneficiary Sync form, for example, may be built from an empty value. Each of these values should have exactly one field, used by every writer and reader.

Today the response handlers in this activity write into fields that duplicate others in the shared store. The offer reply parser puts the first ';' field into StaticStore.offerPrimaryField. The "4O" branch puts its two header fields into offerPrimaryField and offerSecondaryField. The store, though, also declares offerCategory and offerSubCategory, both initialised to "". The "2T00" handler stores its leading field in AppState.accountId, even though AppState.rechargeItem sits right next to rechargeHeader. It then keys storeRecords, findBeneficiary and the screen-220 config on accountId. Meanwhile the menu click listener builds screen 220 from beneficiarySyncParam, which is probably never set from that reply. That mismatch is the kind of bug the duplication causes.

The cause is that each pair grew separately, and nothing ties a writer to its readers. I won't try to keep both names in sync by writing to both. That keeps the confusion and makes it easy for a new handler to update only one. Instead I'll pick one name for each concept and delete the others from the store. Deleting them means the compiler points to every leftover reference, which is the main reason to delete rather than deprecate. The kept names are the ones that already describe the value: offerCategory, offerSubCategory, rechargeItem, accountSummaryMode, applicationPassword and loggedOut. That leaves isAccountFlow, accountId, offerPrimaryField, offerSecondaryField, newPassword, isLogoutRequested, beneficiarySyncParam and rechargeAccount to remove.

In this file the work is mostly renaming where each value is written and read. The summary branch that checks the flag and then builds screen 188 uses accountSummaryMode. The offer parsers write offerCategory and offerSubCategory. The password parse writes applicationPassword. The "2T00" handling, the record store, the beneficiary lookup and the Beneficiary Sync screen config all use rechargeItem. The parsing itself stays the same: the same substring and indexOf(';') steps. A body without enough ';' still throws, as the comment says. I'm not changing that behaviour here.

Other files must follow. The menu click listener should build screen 220 from rechargeItem. The navigator's logout path should set loggedOut instead of isLogoutRequested. Whatever read offerPrimaryField, accountId or newPassword must move to the kept name. I still need to search for any remaining readers of rechargeAccount and of the removed flags. Related cleanups in the same area are probably worth doing alongside this, such as the list screen's model keys. Each of them needs its own check that the kept field really carries the same value.

One edge case is initial values. offerCategory and offerSubCategory start as "" while the removed offer fields had no initialiser. Any reader that tested for null before an offer reply arrived would now see an empty string. I need to check those readers. rechargeItem, like accountId, has no initialiser, so that path behaves the same. I also need to confirm that accountSummaryMode and applicationPassword are declared where the other callers expect them.

Tests should do the following. Feed an offer reply with one header and a "4O" reply with two, and assert the category and sub-category fields hold the header values. Feed a "2T00" reply and assert that rechargeItem holds the leading field. Then check that the beneficiary lookup and the screen-220 config from both the response path and the menu click carry that same value. Also check that logging out sets the single logout flag.